The Hitachi KP-FD30 settings store only Camera Link serial parameters per board. This means the camera cannot remember RS-232 or Camera Link COM port settings the way the Cohu 7700 settings can. Add per-board storage for both, for all 16 boards. Saved settings missing these entries should not load as half-formed state. Instead they should fall back to fresh defaults.

Today PIXCIDXXHitachiKPFD30Parms holds three 16-entry arrays: adjstate, camstate and camlinkparm. Its keeper check rebuilds a fresh instance only if one of those three is shorter than 16. The serial classes are being rearranged. KxclibCamLinkSerialControlParms now derives from RS232SerialControlParms, and the COM variant builds on that. So the camera settings need their own slots for plain RS-232 parameters and for Camera Link COM parameters. Adding two more 16-element arrays, rs232parm and clserparm, matches what PIXCIDXXCohu7700Parms does, and the other camera code probably expects that layout.

The main edge case is a keeper loaded by MuiParms.parmsListAndLoad from an older saved state that lacks the new fields. Such arrays may come back short or absent. So the length guard has to cover rs232parm and clserparm too, and reset to a new PIXCIDXXHitachiKPFD30Parms when they are short. I still need to check that the constructor and clone fill or copy the new arrays, because a null or shared array would be a problem. A test should load old saved state and confirm the reset, then check that clones do not share the new arrays.